The two appeal-submission screens (the general one and the SY one) misbehave in several everyday cases. A location picked on the map comes back rounded instead of with its full coordinates. After a failed submit, deleting a photo and submitting again still sends the deleted photo. Picking something from the gallery that has no file path, or that is not a picture, should produce the "请到图片库选择图片文件" hint or be ignored, not fail. Tapping the add-photo tile before any field has focus should open the photo menu. The tests should hold all of this in place.

Both activities read the map's result (result code 25) with getIntExtra for "log" and "lat" and store the result as a string. MyLocationActivity keeps lat and lon as ints cast from latitudeE6 and longitudeE6. Anything finer than a whole unit is lost on the way back. I want doubles throughout: the map activity keeps doubles, and both appeal screens read them with getDoubleExtra. The "0" fallback then becomes "0.0", and the comment in RelaeaseAppealActivity has to say so. In the existing map test I will assert that latitudeStr parses to 41.12 within 1e-9. That pins the unrounded pick rather than just the address text.

The resend bug comes from the submit thread. It copies strPhoto's values into photoArray from slot 0 in key-set order but never clears slots past the current count. With two photos, a failed submit and then a deletion, slot 1 still holds the old encoding and goes out again. I could null the tail after the loop. Allocating a fresh String[3] before filling is simpler, and it matches the fixed array size both activities already use. The test loops over both activities. It zooms two generated bitmaps in through startPhotoZoom, uses a title the service refuses, submits, and waits for runing to go false. Then it deletes the first tile, submits again, and asserts photoArray[1] is null.

The gallery path has three problems. A URI whose cursor has no _data column, or that has no row at all, should end in the existing "请到图片库选择图片文件" toast. getPath probably needs checking for getColumnIndex returning -1 and moveToFirst returning false. When the file is not a picture, BitmapFactory.decodeStream returns null, and passing that to startPhotoZoom is probably what fails. So I skip a null bitmap, as the camera branch already does. I also close the input stream, which the current code leaks, and widen the catch from FileNotFoundException to IOException. The test feeds both cases through onActivityResult with requestCode 0 and RESULT_OK. It then registers a text stream for a .txt path and asserts the photo row holds only the add tile.

To test those cursor shapes I need cursors that behave like a real provider. The anonymous BaseCursor in takePhoto answers 0 for every column name and always claims a row, so it cannot express either edge. A small helper wrapping a MatrixCursor with one column and an optional row covers all three uses, and takePhoto can use it too. The test imports for ByteArrayInputStream and ShadowToast still need a look.

The SY screen hides the keyboard with getCurrentFocus().getWindowToken(). Before any field has focus, that is null and the click fails. The clicked view's own token works just as well. The test lets the auto-shown menu appear, cancels it, clicks iv_photo_item on the first tile, and checks that the latest popup is showing.

Two smaller fixes go in at the same time. getGps creates a new LocationClient on every tile tap, so I stop any earlier client first. The camera branch decodes the full-size file. I read bounds first and set inSampleSize from the longer side divided by MaxWH, so a big capture need not fit in memory. The existing tests still have to pass over both.